When two push notifications arrive, tapping either one opens the link from the first message, not the link that notification was sent with. Each notification should open its own link, so users reach the episode they were actually notified about.

Today MyFirebaseMessagingService builds the tap Intent with the link in the "url" extra and wraps it with PendingIntent.getActivity using request code 0 every time. Extras do not count when Android matches pending intents. So a second message with the same target activity gets back the PendingIntent that already exists, and it still carries the first link. The notification id is already a random value from 1000 to 9998, so the notifications themselves stay separate. Only their tap intents are shared.

FLAG_UPDATE_CURRENT would just make every notification open the newest link. FLAG_CANCEL_CURRENT would break the taps on earlier notifications. Instead I draw the random id once, before building the PendingIntent, and use it as both the request code and the notify id. I move the comment so it covers the intents too.

The test posts two messages whose links differ only in the episode number. It then collects the "url" extra from every notification's contentIntent and expects exactly both links.